Job tests that start a fresh process still get a shared toolkit that belongs to an earlier test. A new test's Application finds the last test's toolkit and keeps it, so each job test has to set the toolkit up again by hand. Starting a test's process should give that test's own Application a fresh toolkit. Ending a test should leave no toolkit behind for the next one.

Right now endProcess clears a set of static fields, then reaches into SharedToolkit by reflection and points its context field at app(). Only the context changes. The toolkit object itself stays the one the earlier Application set up: when the new Application runs its own SharedToolkit.init, it finds the leftover toolkit and keeps it. J12TapOrdersTest works around this by calling SharedToolkit.init itself after endProcess. Other job tests would have to repeat that. I'd rather endProcess do a real SharedToolkit.init with the App's getAppResource and getCategoryResource, and drop the reflective context write.

The catch is that endProcess should also run at a test's end, so the next Application finds nothing and sets itself up. Running init at the end would bring the toolkit straight back. So I keep a static for the Application I last started. If it differs from app(), this is the start: I init and remember the app. If it matches, this is the end: I skip init and reset the static to null. A test that only calls at @Before still works, because the next test's Application differs. Voltron still gets setupVoltron on every call. J12 drops its own init, its SharedToolkit and App imports, and adds @After to the same method. Other job tests probably want the same and still need a look. A test should pin that after the start call the toolkit holds the current Application, and that nothing carries into the following test.